On the "my announcements" screen, tapping the favourite (收藏) control on an announcement sends the request, but the row never changes. The label stays "收藏" and no count appears until the user leaves and comes back. The like and unlike controls behave the same way. The user cannot tell whether the tap worked. Once the server accepts a favourite, unfavourite, like or unlike, the list should show the state the server now holds, for example the favourite count, without any manual refresh. A test should cover this for favouriting an announcement.

In MyAnnouncementAdapter, the favourite-add, favourite-delete, like and cancel-like requests each have a RestCallback whose onRestComplete only returns true. Nothing updates the row or tells the screen that anything changed, so the data behind the list stays as it was first loaded. MyAnnouncementFragment already subscribes to UpdateFavouriteEvent on the main thread. Its handler reloads the list from the first page and calls resetNoMoreData so load-more works again. Today that event fires only for favourite changes on posts elsewhere and for announcement deletion.

The simplest fix is to post UpdateFavouriteEvent from onRestComplete in all four callbacks. The alternative is to flip favoriteFlag or likeFlag and the counts on the OperationalDTO locally and call notifyItemChanged. That would duplicate the server's counting rules and could drift from them. A reload keeps the row matched to what the server actually holds, which is the outcome we want. It also reuses a path the fragment already has. On error, onRestError still returns false and posts nothing, so a failed tap causes no reload. The cost is one extra list request per tap, which seems acceptable here. The event's Javadoc and the fragment's comment both need to mention likes, and the adapter's class comment should say that each successful request posts the event.

The test should load the list with one announcement whose info has favoriteFlag 0, and check that the favourite view reads "收藏". It then switches the server's list answer to favoriteFlag 1 with favoriteCount 1, clicks favourite, and waits until the label reads "1". The RecyclerView has to be measured and laid out on each poll so the rebound child is current. The test also checks that the favorite/add request carried ownerId=81. It needs a fresh event bus so the fragment's subscriber is registered cleanly.